On the contacts tab, the floating action button opens the raw contact screen to create a new contact, but the handler and the presenter method behind it are named as if they add an account. The names should say what the button actually does, so readers are not misled.

In ContactsTabFragment the fab's click listener is onAddAccountClicked, which calls presenter.openAddAccount(). In ContactsTabPresenter that method routes to ScreenRouter's rawContactScreen with default arguments, so the user lands on a new-contact editor, not on any account flow. Accounts have their own entry, accountListButton, which goes to loadAccountList, and the profiles screen sits next to it in the presenter. Having "add account" names on the contact action invites confusion with those paths. I'll rename both to onAddContactClicked and openAddContact. Behaviour stays the same: the same listener slot and the same navigation call.

The presenter method is public and final, so the fragment and presenter have to change together. I also need to search for any other callers of openAddAccount, or any ContactsTabView or test references to it, before it goes away. A test, if there is one, should check that tapping the fab navigates to the raw contact screen and not to the profiles or account list screen.